OrderProductsLoader still imports ProductRepository from the old app.data.products package, which no longer holds it. It also calls an unclear method named v on the Single it gets back. Loading an order's products should build against the relocated repository and map order details to their product list.

Right now loadOrderProducts asks productsRepository.getOrderProducts(orderId) for a Single of order details. It then calls a method named v on it with a lambda that runs extractProducts. The name v is unclear. The non-null check message in the same method says the intent is ".map { it.products }", so the call should be RxJava's map. ProductRepository has moved to ru.cynetro.igooods.data.product, so the old import is stale and the class won't compile against the new module.

I'll point the import at the new package and replace v with map, which keeps the same lambda and the same return type of Single<List<Product>>. I won't add an adapter or leave a shim at the old location. Other callers of the old import path still need a look. A test should stub getOrderProducts and check that the emitted list is what extractProducts returns for the given orderId, and that errors from the repository pass through unchanged.